The text encoding helper is reached through different accessor names across the tokenizers and parsers: some use `getEncoding()`, others `getInstance()`. I want one consistent way to get the default encoding everywhere. The tokenizers should keep decoding bytes exactly as they do now, and the code should be easier to read and maintain.

BracketedTextReader asks `TextEncodings.getEncoding()` for the bytes of "(" and ")" and to decode each advanced byte into the builder. Sibling readers such as LineBreakWriter and PostScriptTokenizer use `getInstance()` for the same thing. This is one encoding object reached through different names. I'm settling on `getDefault()` as the single accessor and switching every call site to it. Adding a third alias would only deepen the inconsistency. Only the accessor name changes here. The patterns, the nesting-depth handling of ")", and the byte-by-byte decoding all stay as they are.

In other files the same pass also renames the base types and fields (TokenizerBase to LookupNode, endPatterns to patterns, and so on). This file already extends LookupNode, so it only needs the accessor switch. I still need to check that no caller anywhere uses the old accessor names once they stop being used. A test should confirm that a nested "(a(b)c)" still yields the full inner text and that the matched bytes are unchanged.